On the product screen, the pages of the media pager do nothing when tapped. Users expect a tap on a product picture to open the full image gallery, and a tap on a video item to play it. Right now there is no way to see photos larger or watch product videos from the pager. Both should work from the pager itself, according to each item's media type.

Today ProductDetailImagePagerAdapter builds a plain ImageView for each media item in instantiateItem. It sets the scale type from the crop flag, lets Glide load the item's URL, and adds the view to the container. No click handling exists, so every page is inert. The adapter only keeps a Context. Opening a gallery or a player needs to start an activity, and probably to go through the activity's result launcher or fields, such as the product or the current page. So I'll narrow the constructor and the context field to Activity. Callers that pass a plain Context will need a look, though the product screens probably already pass the activity.

I'm choosing per item by getMediaType(). Items whose type is exactly "IMAGE" get a photo listener that opens the gallery. Anything else is treated as video and gets the image-click listener that plays it. Doing it per page inside the adapter, rather than with one pager-level touch handler, keeps the position and type paired correctly. The listeners take the adapter and the position, so they can reach mediaList and the product. A null or unexpected type falls to the video path, which is worth remembering. A test should check that an "IMAGE" page routes to the gallery listener and that a video page routes to the playback listener with the right position.